When the dialog on the robot details screen closes and isSwitch is false, the code should stop the running countdown and hide the loading indicator. The countdown it cancels is not held by the screen as a whole, so this close path cannot cancel it reliably. Closing the dialog should stop both, whether or not a countdown was ever started.

In RobotNewDetailsActivity, the dialog close handler checks isSwitch. When it is false, it calls countDownTimer.cancel() and then dismissLoading(). The comment says that when isSwitch is true, the countdown and loader keep running on purpose. The trouble is that countDownTimer is probably not a property of the activity. It likely does not resolve in that scope, or it points to something that only exists elsewhere. I plan to add a nullable CountDownTimer field next to toasttimer, and have the handler call cancel through a safe call.

I am choosing a nullable field over lateinit because the dialog can close before any countdown starts. With lateinit, that case would throw, but a null field just skips the cancel. The code that creates the timer still needs to assign it to this field. Cancelling it in onDestroy also needs a look. A test should check three cases: closing with isSwitch false and no timer still calls dismissLoading; closing with isSwitch false cancels a timer that was started; and closing with isSwitch true leaves the timer running.